The top screen data model uses inconsistent, prefix-laden names: a "spbl" prefix on the section and information lists and a differently-phrased rich-ad flag. Clean up the TopData field names so they read clearly and consistently wherever the top screen is consumed.

In TopRepositoryImpl, the response body is mapped into TopData with fields isRichAdAvailable, spblSectionList and spblInformationList alongside plainly named ones like primaryPickupList and timelineArticleList. The "spbl" prefix is unclear and clashes with the rest. I'm renaming the TopData properties to hasRichAd, sectionList and infoList. The rich-ad value now comes from calling isAvailable() on body.ad.rich, not from reading a property. That probably means the response model turns it into a function, maybe to handle a missing or nullable flag. That model still needs a look. The mapping helpers mapSectionList and mapInfoList stay as they are.

Renaming TopData's constructor parameters breaks every caller that reads the old names, such as view models, UI state and test fixtures. Each of those has to move to the new names together. A repository test should confirm that hasRichAd matches the response's rich-ad availability and that sectionList and infoList receive the mapped section and information lists.